RetrieveBytesCallback can only be constructed with a TaskCompletionSource<Any?>. Callers holding a completion source of a more specific or unknown result type cannot pass it without an awkward cast at each call site. The callback should accept a completion source of any result type.

Today the constructor takes a TaskCompletionSource<Any?>. Kotlin generics are invariant, so a caller holding a TaskCompletionSource<RetrieveBytesResponse>, or one typed loosely, has to cast before building the callback. The class itself only does two things with the source. It calls setException with an ApiException built from the status, or from Status.RESULT_INTERNAL_ERROR when the status is null. It calls setResult with the parsed RetrieveBytesResponse, which may be null.

I will widen the parameter to a star projection, TaskCompletionSource<*>. setException still works on a star-projected source because it does not depend on the type parameter. setResult does depend on it, so on the success path I cast to TaskCompletionSource<Any?> and suppress the unchecked warning. That keeps the one cast inside the class rather than at every construction site. The cast is only sound if callers really expect a RetrieveBytesResponse or Any?, which I still need to check. I probably also need to check the other call sites that may construct this callback. A test should pin down both paths: a successful status completes the task with the response, including a null one, and a failed or missing status completes it with an ApiException.